In the My Library VIP audio story list, rows misbehave once they scroll and get reused. The progress bar refresh runs faster and faster the more a row is bound, and it keeps going after the row leaves the screen. A reused row can show the bookmark state of the story it showed before. Tapping the bookmark icon twice in quick succession can repeat the same add or remove instead of toggling back. Each row should show only its own story's state, refresh progress at one steady rate while visible, and toggle the bookmark correctly on every tap.

Right now `startUpdatingProgress` builds a fresh `Runnable` that calls `refreshProgress` and then re-posts itself on `handler` every 1000 ms. Nothing ever removes the earlier runnable. Each call starts one more loop on the same handler, and the comment there already admits this. `bind` does not stop anything either. A recycled row that is bound again, or a row that starts playback twice, ends up running several refresh chains at once. Those chains also keep running while the view is detached from the window.

The first fix is a small `stopUpdatingProgress` that removes `progressRunnable` from the handler. `startUpdatingProgress` calls it before posting a new runnable, so there is never more than one chain per holder. `bind` also calls it first. That way a rebind starts clean, and whatever later in `bind` decides the row is playing can start it again. I also want the chain to pause while the row is off screen and resume when it returns, but only if it was running. So I keep a `progressActive` flag that is set when progress starts and reset in `bind`. An attach-state listener in `init` does the rest. On detach it stops the chain but leaves the flag alone. On attach it stops and then re-posts, but only when the flag is set. Stopping before the re-post matters: if an attach arrives without a matching detach, it must not stack a second loop. I prefer this to a global "stop all" because each holder owns its own handler callbacks.

The second problem is the bookmark lookup. It runs inside `Observable.fromCallable` on the IO scheduler, and it both writes `isBookmarked` and calls `updateBookmarkIcon` from that thread. That touches views off the main thread. If the holder has already been rebound, it paints the old story's state onto the new row. I will hop to the UI thread with `context.runOnUiThread`. Once there, I apply the result only if the holder's `collectionItem` still has the same id as the item the lookup started for. I also clear `disposables` at the top of `bind`, so lookups from a previous bind get disposed when possible. The `isRead` assignment in the same callable still runs on the IO thread. I am not changing that part now, but it probably deserves the same treatment later.

The third problem is the bookmark tap. The icon flips at once, but `isBookmarked` only changes inside the IO callable after the DAO delete or insert returns. A quick second tap still sees the old value and takes the same branch. So I flip `isBookmarked` on the main thread before subscribing, and the callables just return `Unit`. The insert used to go into `disposables`. Now that `bind` clears that container, a rebind could dispose a pending user write, so both writes subscribe on their own and stay out of it.

The same tap race exists in `LeftImageStoryViewHolder` and `LeftImageNewStoryViewHolder`, and they get the same flip-first change. Other row types may need a look for similar patterns.

Tests should cover the following. Two calls to start progress must give one refresh per second, not two. A rebind must stop the chain until playback logic restarts it. Detach must stop refreshes, and reattach must resume exactly one chain, and only if progress was active. A delayed bookmark lookup for story A must not change the icon after the holder is rebound to story B. Two rapid taps must end in the original bookmark state, with one insert and one delete issued.